QuizSubActivity still reads like a line-by-line port from Java. View lookups cast through View, click lambdas declare parameters they never use, temporary locals exist only to be returned, and the dialog text size and countdown start are bare numbers. The exercise-saving helper's name is misspelled, and the method that posts work to the handler is named as if it ran in the background, although the work runs on the main looper. I want the activity tidied into idiomatic Kotlin with accurate names. Quiz behaviour must stay exactly the same, so later changes are easier to read and review.

Right now every view in setupViewsKeypad, setupViewsDrawpad and the three dialogs is fetched with findViewById<View>(...) and then cast. The explicit cast hides the type inference that the generic overload already gives. The click listeners all take `v: View`, which nothing uses. Several spots bind a local only to read one property off it on the next line: the countdown text, the shared preferences read for answerInputType, the best-time history, `val intent = intent`, and the getContentResolver() local. I can fold all of these away without changing evaluation order. The handler still does the same work, and PreferenceManager.getPreferenceManager(this) is still called once at each site.

The naming problems are real and not just cosmetic. updateExeciseData is misspelled, and a comment in the finishing path repeats the misspelling, so both have to change together. runInBackground only calls handler?.post(r), and its own doc comment says r runs on the main looper. The name tells readers the opposite of what happens, so postToHandler fits better. Once it is renamed, the stroke callback can pass a trailing lambda instead of wrapping it in Runnable, and the inner runOnUiThread can drop its Runnable wrapper too.

For the magic numbers, the dialogs set 30f in several places and the countdown thread starts at 3. I'll use Constants.DEFAULT_FONT_SIZE and Constants.COUNTDOWN, which are already defined in Constants. I still need to confirm that their values are 30f and 3, because otherwise this stops being a pure refactor. While I'm in those dialog blocks I'll rename titleView to messageView, since it holds android.R.id.message and not a title.

There are a few small equivalences to get right. `List(0) { "" }.toString()` and `emptyList<String>().toString()` both produce "[]", so the keypad row still records the same gesture string. `joinToString(separator = "", transform = { it })` is the same as `joinToString("")` on strings. The onOffsetYChanged callback in keypad mode can become `mWebView?.let { changeViewMargin(it, offsetY) }`, which matches the drawpad version and does the same null check.

Two spots need a careful look before I trust them. In recognizeSegment, the current code returns the recognized string only when it is non-null and otherwise falls through to return "". Returning getRecognizedString(results) directly keeps that behaviour only if getRecognizedString already returns a non-null String. If it returns String?, I must keep the fallback. setCaption(recognizedAnswerView) no longer casts, so it compiles only if the property's type or setCaption's parameter type allows it, and I should check that. One difference is unavoidable: dropping the `as TextView` casts on the dialog lookups means a missing view fails at the first property access rather than at the cast. The outcome is still a crash, just a moment later, so I accept it.

A test should show that behaviour has not moved. The countdown should still start at the same number and tick down to 1. The dialog message and buttons should keep their text size. A keypad-mode exercise record should still store "[]" as its gesture data. recognizeSegment should still return an empty string when no detector is set or nothing is recognized. The finishing flow should still find the exercise row by set_id and start_time after the helper is renamed. Beyond that, a compile check and a manual run through both pad types should cover the rest.